There is no end-to-end coverage for the scripts agent's upload path in the editor tests. When a user opens the "Загрузка скриптов" service and uploads a zip through the "скрипты" form, the archive should be unpacked into that agent's own folder under the configured scripts directory. The page should then say "Загрузка и распаковка выполнены успешно!" and that the agent has loaded scripts. Today nothing checks this, so a regression in multipart handling or unpacking would go unnoticed. I want a test that drives a real UI process through the upload and checks both the page and the unpacked file on disk.

The editor plugin tests start the UI in a child JVM via `ChildJvm` and talk to it with `ask`, which goes through `ChildJvm.request` using the `asUser` parameter list. That covers links and forms made of plain name/value pairs. It cannot carry an uploaded file, and the scripts agent's form is a file input named `js_res`. The form's parameters sit in a `masargs` attribute on that input rather than in a link. So the current helpers are not enough to exercise the upload.

The unpacked scripts also have to land somewhere the test can inspect and that does not leak between runs. The agent probably resolves its target from the `mas.js.folder` system property. The child process currently gets only `-Xss8m`, the library path, the classpath and the main class, so there is no way to set that property. I am adding a `ChildJvm` constructor that takes a list of extra JVM options, placed before `-cp`, and keeping the old constructor delegating with an empty list. The test's `start` always passes `-Dmas.js.folder` pointing into a `mas-js` directory inside the test's cache folder. The existing `EditorDataPluginsTest` cases should not care, since the property only matters for the scripts agent.

For the upload itself I could try to extend `ChildJvm.request`, but one test needs it, so I am writing a private `send` helper in the test. It builds the web system's wire format by hand and writes it to a loopback socket on the test's port. The format is a leading zero byte, then a file count of 1, then the file length. Next come the NUL-separated parameter name, file name and content type, and then the raw bytes. After that come URL-encoded `name=value` lines built from `asUser(1, params)`. The helper then shuts down output and reads the whole reply with a 60-second timeout. If my reading of that format is wrong, the server will reject the request and the test will fail loudly, which is what I want. It is still worth checking against the server's reader once more.

The `masargs` value comes out of HTML, so its separators are `&amp;`. I split on that literal so each piece is a `name=value` string that `send` can encode. Splitting at the first `=` keeps values that themselves contain `=`. The zip must use a nested entry, `js/main.js`, so the test also shows that subdirectories are recreated rather than flattened.

The test opens the service, follows the `act=ufld` link labelled "скрипты", and checks two things before uploading. The file input with its `masargs` must be found, and the page must say "Агент не имеет загруженных скриптов". That pins the empty state and avoids a false pass from a folder left over from an earlier run.

After the upload it asserts three things. The reply contains "Загрузка и распаковка выполнены успешно!". It contains "Агент имеет загруженные скрипты". And `mas-js/ScriptsAgent/js/main.js` under the cache holds exactly "var a = 1;". Checking the file content, and not only the message, is what proves the archive was really unpacked into the agent's folder. The imports needed are the stream, socket, URL-encoding, charset and zip classes, plus `assertEquals` and `Arrays`.